Each call to `lookupRemoteHome` in `ServiceLocator` opens a JNDI InitialContext and never closes it. Repeated remote EJB home lookups can therefore leak naming connections and resources. The context should always be released once the lookup finishes, whether it succeeds or fails.

Right now `lookupRemoteHome` declares `InitialContext initctx` inside the try block. It builds a Hashtable of JNDI properties from `AppConfig` (initial context factory, provider URL), creates the context, and looks up the home. Exceptions are logged and rethrown as `ServiceLocatorException`, but nothing ever calls `close()` on the context. Each remote lookup probably leaves a provider connection open until garbage collection, if it is released at all.

The fix is to move the `initctx` declaration above the try so a finally block can see it, then close it there when it is non-null. I use finally rather than closing on the success path only, because failures are exactly where leaks pile up. If `close()` throws a `NamingException`, I log it and swallow it. That way a cleanup failure neither hides the original `ServiceLocatorException` nor turns a successful lookup into a failure. The null check covers failures that happen before the context is created, for example while building the properties. A test should check that the context is closed on both the success path and the exception path, and that a throwing `close()` does not change the return value or the exception that is thrown.